While the festival is running, a Discover list cell whose artist has no subtitle can show the subtitle of an earlier artist. This happens when the row's holder is reused. A cell with an empty subtitle should show no subtitle line, so users don't see another artist's text.

In DiscoverAdapter's bind for the During schedule period, the subtitle text is set and made visible only when cellModel.getSubtitle() is non-empty. For an empty subtitle the code leaves the visibility alone. It relies on createViewHolder having set the visibility by schedule period, but that assumption fails once a holder is recycled. A holder that last showed a subtitle keeps that text, still visible. The fix is to hide the subtitle explicitly in the empty case, instead of clearing the text or trying to reset state in a recycle hook. Binding already sets every other per-cell view, like the tag and the on-air overlay, so this matches. The ad click listener has the same leftover-state pattern, so I'll clear it when there is no link.

For the test, I blank the subtitle of artist 201 during the festival. I take the on-air row's holder and rebind it across type-1 positions until it holds "Orchestre du Canal". Then I assert the title matches and the subtitle view is GONE.